The theme's drawable accessors have names that do not say what they produce. "getButtonBackground" and similar names read like cached getters, even though each call builds a background for one view. Rename the theme API so the names describe the drawable being built. Update every screen that styles its buttons through the theme, including the mode-select panel, so the project still compiles and looks the same.

The mode-select panel styles three views with the same treatment: board-and-cards, board and cards. Each calls theme.getButtonBackground() separately, then gets padding and a click listener. The theme is being reworked so that methods which build drawables are named by what they create. In the home screen, the recover button moves to createOrangeButton(false), and the bingo buttons move to the pressed-state builder. This file has to follow, or it stops compiling once the old getter is gone.

I keep one call per view rather than building a single drawable and sharing it. Stateful drawables probably should not be shared across views that get pressed independently. The calls to createPressedButton() are a one-for-one swap, and padding and click listeners stay the same. Other callers of the old getter elsewhere still need a check. A quick test should confirm that all three buttons still show the pressed feedback and still route clicks to onClick.